The local variable in BlankPageFragment.newInstance is called recyclerListFragment, though this is a blank page and not a recycler list. The misleading name, which looks copied from elsewhere, confuses readers. It should describe what it holds, matching the neutral naming other fragment factories should share.

BlankPageFragment.newInstance creates the fragment and fills a Bundle with "index", "needLoadData" and "isPublic". It then calls setArguments and returns the instance. The variable holding it is named recyclerListFragment, which says nothing true about this class. Sibling factories have the same problem: HomeAttentionFragment and HistoryMuseumRecommendFragment use recyclerListFragment too, HistoryMuseumQRCodeStandardFragment uses topicContentFragment, and LikeCommentsRewardCommentsFragment uses myBooksFragment. I'm renaming the local to plain "fragment" in all of them, so every newInstance reads the same and no name carries another class's meaning.

This is a pure rename of a method-local variable. The bundle keys, their values, the setArguments call and the returned object all stay as they are, so callers and restored fragments see no difference. I could add comments or a shared helper instead, but that is more than a naming fix needs. No new test is warranted. A check that compiles and confirms newInstance still sets the same argument keys is enough.